Several Robolectric tests need to wait on the main looper until work that other threads hand back to it is finished. That wait helper lives inside the crop activity's test class, and other activity tests import it from there. New tests in other packages, such as file transfer over loopback, need the same wait. It should live in one shared place.

Today `PsCropActivityTest.await` takes a `BooleanSupplier`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts that the condition holds. Other activity tests in the `activty` package import it statically from `PsCropActivityTest`. That ties them to an unrelated test class. The upcoming file-transfer test in the `permission` package would have to reach into an activity test for it, which is worse.

`TestFiles` is already a shared test helper that other tests use, so I am moving `await` there unchanged as a public static method. I am not copying it into each test, because copies would drift. Once it is out of the crop test, that test no longer needs its own `Looper` and `BooleanSupplier` imports. It imports `await` from `TestFiles` instead and keeps `assertTrue` for its own assertions. Every test that imports `PsCropActivityTest.await` has to switch to `TestFiles.await`. The behaviour is the same, so the existing tests serve as the check.